The weighted NPC set pick in getNPC is off by one. The first fitting set wins one extra roll value and the last fitting set loses one. A set with rate 0 can still be chosen. Each fitting set should be chosen in exact proportion to its rate, so spawn odds match the data.

getNPC sums the rates of the sets whose inPlayerRange(playernum) holds, draws a roll, then subtracts each fitting set's rate and stops once the roll is at or below zero. If no set stops the loop, it falls back to set 0. The roll is probably drawn from zero up to but not including the sum. If so, the "at or below zero" test gives the first fitting set rate+1 winning values and the last one rate-1. A roll of exactly 0 also lands on a first fitting set whose rate is 0, which should never win.

The fix is to stop only when the roll goes strictly below zero. Each set then gets exactly its rate's worth of roll values, and zero-rate sets are never picked. Set 0 stays the fallback. I'll reword the doc comment to say "drops below zero" so it matches the new test. I still need to check how roll is drawn. If it runs from 1 to the sum inclusive, the old test was correct and this change would break it. A test should fix the roll and check that each value from 0 to the sum minus 1 maps to the expected set. It should also check that a zero-rate set is never returned.